In OffLineAPI, the local variable that holds the user-update response is misspelled "resopnseString". The same kind of misspelling is being cleaned up in sibling classes. The name should be spelled correctly so the code reads cleanly and searches for "response" find it. Behaviour must not change.

The method builds its return value in a local initialised to "{}". If inputStr contains the pinyin of userName, the local gets a locally built JSON string. Otherwise it gets the result of AccountBiz.getInstance().updateUser(userName, loginToken, getToken()). The value is then returned. The local is spelled "resopnseString" in every place it appears. That is only a typo, but it hides the variable from anyone grepping for "response", and it matches the other sloppy names being fixed alongside it: mCloseClose in the dialogs, and mHander and madWorker in MIManager.

A plain rename of the local to responseString is enough. It is method-scoped, so nothing outside the method can refer to it, and no callers or other files need to change. I will update every use: the declaration, both branch assignments and the return. The branching, log messages and return values stay identical. A compile check covers it, and any existing test of this method should still pass unchanged.